Tests built on the innovation test base can open the next started activity through next(), but then get only the bare Activity back. They cannot drive its lifecycle, for example pausing and resuming it to simulate returning from another screen. Tests need that handle to check how a screen refreshes after a return.

Right now next() takes the next started intent, resolves the component class, and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). It then idles the main looper and returns the activity. The controller is discarded right away, so a test that opens a sub-screen and comes back has no means to call pause() and resume() on the earlier page. Changing the return type of next() would break every existing caller. Instead I'll keep the ActivityController in a protected field, typed ActivityController<? extends Activity>, and let next() still return the Activity.

The field only points at whichever activity next() opened most recently. If next() finds no intent, it returns null and leaves the field as it was. The doc comment needs to state this plainly. When a test opens a second screen, for example an address picker, the field moves to that screen. A test that must resume the first page therefore has to save the controller before calling next() again. The insurance order test probably builds its own controller for the form page for this reason. A test should pin down that pausing and resuming through the saved controller refreshes the form with the address that was picked.